The screen-job tests cover record details only in part. Nothing checks that a record's spoken line in the hearing-helper record detail shows an edit control, or that tapping it makes the line editable. A regression in that flow could go unnoticed, so a test should cover it.

HearHelperJobsTest already drives screens through a shared helper base: start an activity with extras, wait on a condition, look up rows in a RecyclerView, and click. The jobs are numbered, and there is a gap between the date-formatting check and J23, the co-creation job. I want to fill it as J22: open HearRecordDetailActivity for record "1901" and wait until the list holds at least two items. Then check that the first row's imgEdit is VISIBLE, click it, and assert that txContent in that row becomes enabled.

I assert isEnabled on the content field because that is the observable sign of edit mode. Checking focus or the keyboard would be flakier. The first row is re-fetched after the click, because the adapter may rebind. The test relies on fixture record 1901 having a spoken line in row 0, which probably still needs a look in the fake data. No production code changes.